The boot-completed receiver holds its lightweight coroutine scope, and casts the repository's scope, through an opaque type called `lsv`, when it is really an ordinary coroutine scope. This hides what the field is, both from readers and from the injection setup. The receiver should name the real coroutine scope type so that it matches the rest of the codebase, which is moving the same way. Boot handling must behave exactly as it does today.

Right now BootCompletedReceiver declares lightweightCoroutineScope as `lsv`. It casts repository.coroutineScope to `lsv` before handing it to lgs.n together with the EnableStrictModeLambda. It also copies the field into a local `lsv` before building the work that gets the goAsync PendingResult. Other classes are switching the same kind of fields and casts to kotlinx.coroutines.CoroutineScope, such as PhotosMigrationReminderFragment, DockConnectionService and SignalEventHandler. This receiver should follow them so that injected scopes line up by type. I plan to swap the import and the three type uses only. I don't want a wrapper or a new alias, because one real type is clearer than adding another layer.

Behaviour must not move. The null check still calls lpm.c("lightweightCoroutineScope") when the field is unset. The strict-mode work still runs on the repository's own scope, apart from the lightweight one. I need to check that lgs.n and the code that builds BootCompletedLambda now accept CoroutineScope. I also need to check that the Hilt binding for this field provides that type, and that repository.coroutineScope really holds a CoroutineScope, so the cast does not fail at runtime. A test should inject a scope and send a boot intent. It should then confirm that both the strict-mode job and the boot job launch, and that the pending result is finished.